Fragment replacement can be called two ways: with the activity or fragment passed as the first argument, or as a call on that activity or fragment. Both do exactly the same thing, so callers mix styles. The project should keep only the call-on-receiver form.

At the end of this file sit five top-level replaceFragmentInActivity overloads. Each takes an AppCompatActivity or a host Fragment as its first parameter and does nothing but forward to the receiver form with the same id, fragment and, where given, tag and addBackStack. They add no behaviour, only a second spelling, and callers across the project use both. I will delete them rather than deprecate them. They are plain forwarders and every caller is in this project, so I can migrate all of them at once.

Inside activities and fragments, calls such as IncentiveActivity's simply drop the leading this and resolve to the extension on the implicit receiver. Where a caller casts, as in SelectSmartPhoneFragment and PhoneContactPackageFragment, the cast moves into parentheses before the call. I need to check that no other project code still calls the removed forms. Since the forwarded arguments do not change, the build passing is the main check. A test should confirm that the container id, tag and back-stack flag reach the fragment transaction unchanged.